The method name `cancleTask` on the anti-addiction upload runnable is misspelled, and so is `cancleDialog` in the two permission helpers. The methods should be spelled "cancel" so the API reads correctly and search works, with callers and comments kept in step.

`cancleTask` cancels the stored `childThreadAsyncTask` when it is non-null. A comment above the place where that field is assigned names the method with the same typo. The permission helpers have a matching private `cancleDialog`. The behaviour is correct; only the spelling is wrong. Because `cancleTask` is public, renaming it breaks any caller still using the old name. `WFAntiAddictionUtil.stopHandler` calls it, so that call has to change too. I rename outright rather than keep a deprecated alias. Whether anything outside the project calls the public method still needs a look before dropping the old name.

`cancleDialog` is private static in `WFPermissionUtil` and `WFPermissionUtilForH5`. Renaming it there touches only the definitions, the permission-result callers and the comment that names it. None of the method bodies change. The check is mostly that the build compiles and no reference to the old names remains, including in comments. A test of stopping the handler should show the in-flight task being cancelled.